On the my-tickets list, several cases leave the screen in a bad state. If a pull-to-refresh returns an empty page while tickets are already listed, the old tickets stay on screen. If the server answers with an error code, nothing is shown to the user, and the page counter still moves on, so the next load-more skips a page. If the request fails outright, the refresh header or footer is never closed and no message appears.

The list should show what the server returns, errors should be reported to the user, and the spinner should always stop. A failed load-more should retry the same page.

The observer on this list only handles the case where a response parses and `error_code` is 0. The branch for an empty page after existing data calls `finishLoadMoreWithNoMoreData` and returns, whatever the refresh state is. So an empty refresh never reaches the `Refreshing`/`None` branch that clears `viewModel.dataList`, and stale tickets stay on screen. The refresh header is also probably left in an odd state. A non-zero `error_code` changes nothing visible, yet `viewModel.page++` still runs unconditionally. A null result, from a failed `Result`, skips everything, including closing the header or footer.

I read `refreshLayout.state` once, at the top of the parsed branch, and use it everywhere. This matters because `closeHeaderOrFooter` and the finish calls change the layout's state, and the page decision runs after them. The "no more data" early return then needs `state == RefreshState.Loading` as well, so an empty refresh falls through, clears the list and finishes with `finishRefreshWithNoMoreData`. On that trailing empty check, only a refresh or the initial load can now reach it, so the load-more finisher there was the wrong call.

For a non-zero `error_code`, I close the header or footer and toast `it.message`. For a null result, I close them and toast `ResponseHandler.getFailureTips(result.exceptionOrNull())`, which probably gives a readable message for the exception. The page counter advances unless the response is an error during `Loading`, so the next pull-up asks for the same page. The sibling list screens, such as my-activity, my-circle and search results, follow the same pattern and should get the same treatment.

Tests should pin down five cases. An empty refresh over a non-empty list clears it and the empty view appears. An empty load-more still marks no more data. An error load-more toasts and leaves `page` unchanged. A failed result closes the spinner and shows a message. A successful load-more appends and advances `page`.